Deleting a reader-app document from the device sends the DELETE and DELETE_BULK service intents without naming a target package. Implicit service intents throw, so the reader app never receives the delete request. Every reader-app service intent should name the reader app's package, kept in one shared place.

In LegacyCmsAdapter, the forced-sync request already names its target with setPackage("com.amazon.kindle"). The comment there says why: a service intent has to name its package, or it throws. DocsDownloadManagerImpl hard-codes the same literal for DOWNLOAD and CANCEL_DOWNLOAD. DeleteFileCommon sets no package at all on DELETE or DELETE_BULK, so deleting a reader-app document is an implicit service start and fails. The fix is to name the package there too. Rather than paste the literal a fourth and fifth time, I'll add one documented READER_APP_PACKAGE to Constants, next to APP_PACKAGE, and point every call site at it, including the one in this adapter. That needs an import of com.amazon.zico.Constants here. The action strings stay as literals.

For the test, the Host stub currently drops unresolvable service intents without keeping them. I'll have it record them in order so a test can inspect the last one sent to another program. The reader-documents sync test should then delete the side-loaded "Thesis" through the library's Delete action and confirm the dialog. It should check that the latest recorded intent is DELETE_BULK and that its bookIds list holds exactly that document's id.